Remote calls from the move builder stub no longer reach the server. Commit, the feed type and feed unit getters and setters, motion type, getting committed objects or the object, both user parameter lookups, set parent, set sibling and tag are not matched on the remote side, so the call fails instead of running. The stub's method hashes must match what the server expects for each signature. The sibling builder stubs (teachmode retract settings, tool change position and others) have the same problem. They should all work against the current server.

Each remote method on this stub calls `this.ref.invoke` with the cached `Method` object, an argument array (or null when there are no arguments), and a long literal. The comment on `commit` explains that this long is the RMI method hash the server uses to pick the operation, and that it must stay in step with `$method_commit_0` and the remote interface. The wrappers only cast the result, such as `(NXObject)`, `(MoveBuilder.Feed)`, `(FeedRateUnit)`, `(NXObject[])` or `(UdeParameter)`, and pass `RuntimeException` through. So when a call doesn't reach the right operation, the cause is almost certainly the hash literal and not the marshalling.

The server no longer accepts the literals this stub sends for `commit`, `feedType`, `feedUnit`, `getCommittedObjects`, `getObject`, both `getUserParameter` overloads, `motionType`, `setFeedType`, `setFeedUnit`, `setMotionType`, `setParent`, `setSibling` and `tag`. A method hash depends on the method's name and its full descriptor, so the remote side's signatures have probably changed in a way that alters those descriptors. The types involved may be qualified differently now. The method names and Java-level shapes here stay as they are. Only the numbers have drifted, and each one has to be replaced with the hash the server now computes for that signature.

I am replacing the literals in place rather than changing how the stub dispatches. One alternative would be to compute hashes at runtime from the `Method` objects. Another would be to drop the explicit-hash form entirely. Either would make this stub behave unlike every other builder stub, and the cached `$method_*` fields and the surrounding try/catch structure work fine as they are. Keeping the same pattern keeps the change mechanical and easy to check against the server.

The hash depends only on the signature and not on the declaring stub, so the same method must carry the same value in every stub that exposes it. `TeachmodeRetractSettingsBuilder_impl_Stub`, `ToolChangePositionBuilder_impl_Stub` and the `garnerix` stub all need identical new values. For example, `commit` becomes -2648576305119768353L and `feedType` becomes 7097748269819988651L everywhere. The two `getUserParameter` overloads need care. The int version boxes its index into an `Integer`, the String version takes a name, and each has its own `Method` and its own hash. Swapping them would route an index lookup to the name operation, or the reverse. I also need to check the methods this stub has that aren't in the list above, in the gaps between `$method_motionType_9` and `$method_setFeedType_15`, between `$method_setParent_18` and `$method_setSibling_20`, and between `$method_setSibling_20` and `$method_tag_24`. I shouldn't assume their hashes are still right without checking them against the server.

The comments stay as they are, because they still describe the behaviour accurately. These include the array-cast note on `getCommittedObjects`, the boxing note on the int `getUserParameter`, and the pass-through notes on null `modelName` and the `CAMObject` argument to `setParent`. Other builder stubs beyond the three I know of probably carry the same stale values, and I'll search the project for each old literal to find them.

A test should pin every stub's literal to the hash computed from the corresponding remote interface method. That catches both a stale value and a copy-paste mix-up between overloads or between stubs. It should cover both `getUserParameter` variants separately, and assert that a shared method like `tag` has the same value in every stub. A round trip against a live server would confirm the new values are actually accepted, but the pure hash comparison is the part that keeps future signature changes from silently breaking calls again.